The observatory GUI's theme colour is called "gold" everywhere: in the shared kit, in the orrery, in the observatory screen and panel, and in the comments. It is not gold. Its default is a lavender violet, and each theme replaces it at runtime, so the name no longer matches what appears on screen. This misleads anyone who reads or themes the code. For example, "gold sparkle" and "gold border" describe something that is usually purple. I want the colour and its dim partner named for their role as the theme's accent, with comments to match. Nothing drawn on screen should change.

Right now `EohObsKit.GOLD` defaults to 0xA98BFF and `GOLD_DIM` defaults to 0x6A5AA6. Both are plain mutable statics. `setTheme(int gold)` overwrites `GOLD` and derives `GOLD_DIM` by mixing 42% toward black. `strong()` lifts `GOLD` 30% toward white. Everything that draws reads these fields at draw time. In the orrery that covers the sun-to-body filaments (150 alpha when hovered, a faint 30 scaled by `ringDim` otherwise), the two bezel rings at 1.03R, the 72-tick ring where major ticks use `GOLD` and minor ticks use `GOLD_DIM`, the three-point sparkle over the body marked `here`, and the hover plate's locator arm, border, corner brackets and unlocked name colour. The screen and the panel read the same fields for strip connectors, numerals, status colour, stat labels, the native-life header and the dial marks.

There is no bug in behaviour. The problem is the name. The field holds whatever accent the active theme picked, and the default is violet, so "GOLD" describes neither the default nor the role. The comments make it worse: "thin gold filament", "gold sparkle above", "the others are gold" and "1 px gold border" all describe colours that a reader will not see.

I'm doing a straight rename to `ACCENT` and `ACCENT_DIM`, and the `setTheme` parameter becomes `accent`. One option is to add new names and keep `GOLD` as an alias. I don't like it because these are mutable fields, not constants. An alias would be a second copy that `setTheme` must remember to write, and any caller still reading the old field would silently keep the stale colour after a theme switch. One field per role with one writer keeps the existing rule intact: a `setTheme` call affects every later frame. I'm also not touching the separate hardcoded colours such as `VIOLET`, the 0xB9A6F0 used for locked names, the plate fill 0x120B1E, or the per-ring `accent` local used for the ring bar. Those are not theme state.

The main thing to get right is completeness. The kit, the orrery, the observatory screen and the panel all reference these fields, and other files probably do too. I need to search the project for `GOLD` and `GOLD_DIM` as identifiers, and for "gold" in comments and doc text. That includes the file header describing the mutable shared state and the `strong()` javadoc. The compiler will catch leftover field references but not stale comments, so the comment sweep has to be done by hand. The hover plate comment already uses "accent bar" for the per-ring bar. After the rename its border is also "accent", so I'll word that comment so the two don't blur together.

Edge cases are minimal because no value or expression changes. Alpha arithmetic such as `(int)(30 * ringDim[b.ring] * f)`, the branch between major and minor ticks, the twinkle range of 40% to 100%, and the choice of a white peak point in the sparkle all stay exactly as they are. The only thing that could shift pixels is accidentally swapping `ACCENT` and `ACCENT_DIM` at some call site. I'll check the tick ring, the stat labels, the native-life header, the reputation tiers and the dial marks closely, since those are the places where the dim variant is chosen on purpose.

For tests, compiling is most of the check. A small unit test on the kit would still be worthwhile. After `setTheme(c)`, `ACCENT` should equal c and `ACCENT_DIM` should equal `mix(c, 0x000000, 0.42f)`, so a 0xFF channel dims to 148 as the doc comment says. `strong()` should equal `mix(ACCENT, 0xFFFFFF, 0.30f)`. The test should also pin down that a second `setTheme` call fully replaces both fields, which guards against anyone later bringing back a second stale copy of the colour.